The view-model factories, starting with LanguageSelectionViewModelFactory, are typed against opaque names like r0.b.b, t0.a.a and q0.g.a.d.a.f.a. A reader cannot tell what they are or what they provide. The factories should be expressed in terms of the standard dependency-injection factory and provider types and the real split-install manager type. That makes the wiring readable, and it lets the component build and pass them consistently.

Right now LanguageSelectionViewModelFactory implements r0.b.b. It holds three fields typed t0.a.a, for the application, a q0.g.a.d.a.f.a split-install manager, and the LocaleSwitcher. From how they are used, these are probably Dagger's Factory, javax.inject.Provider, and Play Core's SplitInstallManager, but the names say nothing.

I want to use the real types: dagger.internal.Factory as the interface, javax.inject.Provider for the three fields and constructor parameters, and com.google.android.play.core.splitinstall.SplitInstallManager for the split-install manager. The other option is to leave the opaque aliases and only add comments, but then the types would still not line up with DaggerQuaneRiaAppProvider, which works in javax.inject.Provider throughout.

This has to stay consistent with the rest of the codebase. SplitInstallManagerFactory, SettingsViewModelFactory and ConsentViewModelFactory move to the same types, so every provider passed into this constructor type-checks. I only retype the interface, the fields and the constructor. The constructor still just stores the three providers, and the unseen get() body probably needs no changes beyond type resolution.

A test should build the factory from plain Providers, call get(), and check that it returns a view model with the locale manager set.